The fragment's list view field is being renamed from userListView to listView, which is a more generic name. The one-shot layout listener that detaches itself after the first layout change must keep working. Today it still refers to the old field name, so the build breaks until it follows the rename.

LayoutChangeRemover is a View.OnLayoutChangeListener that unregisters itself from the fragment's list view the first time it is called. It switches on step, and every branch, including default, makes the same removeOnLayoutChangeListener(this) call. So step does not change behaviour, as the existing comment already says. The only thing that has to move is the field reference: the fragment now exposes listView rather than userListView. Every branch needs to use the new name, or this class no longer compiles, and the class Javadoc should use it too.

I keep the switch as it is rather than collapsing it to one call. Trimming it is a separate cleanup and would mix with a rename. Other places that read fragment.userListView, including where this listener is probably added, likely need the same update, and I still need to search for them. A test should check that after one onLayoutChange call the listener is no longer registered on listView for any step value.